Registration in the account repository has no test. Nothing checks that registering a new user signs them in and stores their id, uploads the chosen profile photo so its URL serves the same bytes, or that a later profile edit shows up in the user stream straight away without another server round trip. These paths are central and regress silently.

The test class already covers sign-out: after it, `userFlow` settles on `ErrorState(CommonFailure.NotLoggedIn.instance)` and `preferences.userId()` is null. Registration and profile updates are not exercised yet. I want one test that walks the whole sequence. It writes a small file into `context.cacheDir` and builds a `User` whose last field is that file's path. Then it calls `registrationFlow(anna, email, password)`. The first emission must be `LoadingState.INSTANCE`. After that, `userFlow` must reach a `SuccessState` whose user id matches `preferences.userId()`, and reading `photoUrl` must return the exact bytes I wrote.

The update half builds a renamed copy of the account with the local photo path set to null, since the photo is already uploaded. The last emission of `updateUserFlow` must equal `SuccessState(renamed)`. The next successful `userFlow` value must carry the new surname. Fetching the URL assumes the test backend serves real content; I probably still need to confirm the fake supports that. The tests run under `runBlocking` with `toList()`, so the flows must complete. No production code changes here.